When a user votes on a poll while offline or the request fails, nothing happens: no message, no change. The user can't tell whether the vote went through. A failed vote because of connectivity should tell the user to check their internet connection.

Right now doVote builds the Retrofit call to allVotes. On a response with status "1" it refetches the polls so the counts and the user's choice update. The onFailure callback is empty, so a network error is swallowed silently, and the Javadoc says as much: failures and other statuses produce no feedback. From the user's side, a tap on an answer that hits a dead connection looks identical to a tap that did nothing.

I'll make onFailure show a long Toast saying "Please check your internet connection!" and update the Javadoc to match. Non-"1" statuses still give no feedback; I'm keeping this scoped to transport failures. For the context I'll use rv.getContext() rather than getContext(), since the callback can arrive after the fragment detaches. The RecyclerView probably still holds a context then, but that assumption is worth a look. A test should simulate a failed call and assert the toast text appears, and check that a status-"1" response still triggers the refetch.